The workshop jobs and equipment type screen tests seed more hire data than they need, including a price list. The workshop test also inserts its own 'H' asset register row. Both should rely on a leaner shared setup of just policy and VAT.

Right now the workshop jobs setup calls HireTestData.policyVatAndPriceList(). It then inserts an 'H' / 'Hire' row into asset_reg, guarded by a not-exists check, before adding the HWMX pdesc and the singles row that reference asset_reg 'H'. EquipmentTypeMenuTest calls the same helper. Neither test appears to exercise pricing, so the price list is probably just extra setup that slows the tests or couples them to price list data. I want both to call HireTestData.policyAndVat() instead.

I also want to drop the local asset_reg insert, on the expectation that the shared helper provides the 'H' row. I still need to confirm that policyAndVat() really seeds it. If it does not, the pdesc and singles inserts that use asset_reg 'H' will probably fail. Other callers of policyVatAndPriceList() still need a look to decide whether it stays. After the switch, both screen tests should set up cleanly, and tidy() should still clear whatever they leave behind.